The code uses `!!` on `findViewById` results in `showLoadingDialog` and in several other places across the app. The assertion is redundant: it clutters the code and triggers compiler or lint warnings. The wanted outcome is the same behaviour with these redundant assertions gone, so the code stays clean and warning-free.

In `showLoadingDialog` I look up `imageLoading`, `messageLoading` and `validerCompetitionLoading` on the freshly inflated `progress_bar_new_competition` layout. Each lookup ends in `!!`. In Kotlin, `findViewById<T>` comes back from Java as a platform type, so the `!!` adds nothing but noise, and tooling probably flags it. Dropping it leaves the locals with platform types instead of the non-null types they had before. If a view is missing, the code still fails, but at first use rather than at the lookup as it does today, just with a slightly different exception. I am not adding null handling, because these ids belong to the layout being inflated right there.

The same pattern appears elsewhere, so I am cleaning it up consistently in `AccueilAct`, `AbstractDialogFragment`, `MatchViewHolder`, `TableLeagueFragment`, `NewCompetition` and the drawer helper. Where the type comes from the declaration, the explicit type argument can go too. In `AboutDialogFragment` I am leaving the `!!` on `iconDialog` alone for now. A test only needs to confirm that the loading dialog still shows its animation, message and button.